StandardContentHandler resolves its own Class for the logger through a lazily cached static field and a string-based Class.forName helper. The same pattern appears in SimpleTTNGContentHandler. It is verbose and fragile, because a rename or package move breaks it only at runtime. Replace it with plain class literals and keep logging behaviour the same.

Right now the logger in StandardContentHandler is built from a ternary. If the static standardContentHandlerClass is null, it calls classForName with the hard-coded string "org.ixtetec.casaa.index.StandardContentHandler" and caches the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. All that machinery gives exactly the Class that StandardContentHandler.class gives directly, with a compile-time check on top. The string literal is the real weakness: if the class or package is renamed, the compiler does not catch it.

I'll give LogFactory.getLog the class literal and delete both the cached field and the classForName helper. Before deleting the helper I should probably check that nothing else in the package calls this one, since it is package-visible. SimpleTTNGContentHandler gets the same treatment for its logger, its property-key prefixes and its Phrase instanceof check, so the two stay consistent. A test only needs to confirm that the logger is created for StandardContentHandler and that the class still loads.